The EPG page view model no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the filters contract it implements, the loadable-result type used for the filter preview count, the TV guide state observer's constructor and entry point, the DB cache flow helper, the filter option group fields, and the package of the scroll-near-end handler. Until it matches these, the EPG page can't be built or shipped. The page must keep working exactly as before: same channel filtering, same preview count, same guide state and filter options.

Right now EpgPageViewModel implements CollectionFiltersHolder and a ScrollNearEndHandler from the scrolling package. It builds an ObserveTvGuideState with named arguments channelsFlow, repository, eventsMapper, debug, pastHours and futureHours, then passes tvGuideState.observeState() to PageStateHandler. The filter options come from DbCache.cachedFlow with maxAge and ttl. Each group becomes a CollectionFilter.OptionsGroup built from text, slug, specRequired and updateParam. previewFilterResultCount returns Flow<LoadableResult<Int>> and emits LoadableResult.Success. None of these names match the shared code as it now stands, so the file fails to compile.

The fix is to follow the new names without changing behaviour. The guide observer's constructor now takes channelsList, eventsRequester, convertRawEvents, tickerFlow, debugChannelInfo, dayDurationInHours and dayStartHour, and the instance is invoked directly instead of through observeState(). debugChannelInfo may now return a nullable String, so passing ::debugStateInfo still fits whether or not that function returns null. The filters interface is FiltersHandler. The scroll handler lives under listeners. The preview count becomes Flow<LoadableValue<Int?>>, built with LoadableValue.loaded(it.size). The filter, tracking and counting logic stays the same.

I keep the same named-argument style instead of switching to positional calls. Named arguments make a later rename fail loudly at compile time instead of silently shifting values. They also put the argument mapping in plain sight so it can be reviewed. That matters here, because some pairings are not obviously equivalent. Today pastHours gets epgPageDaysBackward and futureHours gets epgPageDaysForward. Under the new parameter names those values would land in dayDurationInHours and dayStartHour, which sound like different quantities. The same goes for the getFilterOptions call. Today it passes context, "channels", pageSize and lastId as context, contentQuery, pageSize and lastId. The new names are showingOnly, order, expireOn and eTag. Before settling this I need to check ObserveTvGuideState and ChannelsRepository to confirm what each parameter really expects. I don't want to carry the old values across blindly.

The OptionsGroup mapping needs the same check. Today the group id goes to text and an empty string goes to slug. On the new type, id and name are the natural slots: the group id becomes id and the label stays empty. specRequired = true moves to multiSelection = true, and the filter[<group>_in] parameter moves to apiFilterParam. I need to confirm in CollectionFilter that multiSelection means what specRequired meant, because it changes how selection behaves in the filter UI.

Other places have to line up with this. The selected-values helper on List<CollectionFilter> becomes public, so the view model or shared filtering code can probably call it. The EPG fragment is being moved to the new binding, FilterHost and recyclerview packages, and it overrides displayState instead of filtersButtonVisible, so it must agree with whatever the FiltersHandler contract now declares. I also need to check the consumeAsFlow import path and that DbCache.getFlow accepts validPeriodMs = -1 the way ttl = -1 was handled.

A test should pin down behaviour, not names. With a fixed set of channels and filter selections, previewFilterResultCount should emit loaded values equal to the size that filterChannels produces, matching what applying the filter displays. Filter options should drop groups with empty lists. Each remaining group should carry the filter[<group>_in] parameter and allow multi-selection. The guide state fed to PageStateHandler should cover the same day window as before, and that check is also where a swapped backward/forward value would show up.